The daily step goal screen picks the wrong wheel position when a saved goal is not one of its 31 entries. This happens when the goal is not a multiple of 500 or lies outside 5000–20000, which onboarding allows since it offers 3000–50000. The wheel should open on the nearest available goal, or the first or last entry when the goal is out of range.

Right now TodayStepsGoalActivity sets the picker's position by looking up StringUtils.formatStepCount(targetSteps) in numberList with indexOf. Any stored goal that does not match one of the formatted entries gives -1, and that -1 goes straight to pickerView.setValue. The text label beside it, tvCurrentSteps, still shows the true goal, so the wheel and the label disagree. The cause is matching by text instead of by number. I compute the index from the number: (targetSteps - minSteps) / stepIncrement, rounded to the nearest entry and clamped to 0..displayValues.length - 1. This is more reliable than a text lookup with a fallback, because it never depends on formatting and handles in-between values too. The screen is also moving to our NumberPickerView widget, so its import needs adding.

Edge cases are goals of 3000 or 50000, which should land on the first and last entries. A value halfway between two entries rounds up. Math.round on a float is fine for the magnitudes here. A test should check that an exact multiple maps to its own index, that an off-step value maps to the nearest one, and that out-of-range values clamp to the ends.